Typing a code by hand on the code-entry screen only works for scenic spots. A code that belongs to a tour area, not a single spot, is treated as unknown: the user gets "没有查询到数据！" even though the lookup actually returned that area. Area codes should open the area's info screen, the same way spot codes open the spot screen. Unknown codes should still be refused, with the typed text left in place so it can be edited.

In InPutCodeActivity the handler acts only on the status "1". It then checks that the result's code is not -1 and that getTour() is non-null. If both hold, it opens MainActivity with the Tour in the "info" extra, runs the push_left transition, and clears the input. Anything else shows the "no data" toast. The ScanPicResult can also carry a TourArea, but nothing reads it, so an area code ends up in the toast branch. The comment says as much: a missing tour counts as no data.

I'll add a second branch between the spot branch and the toast. It runs when the code is not -1 and getTourArea() is non-null. It starts AreaInfoActivity with the TourArea under the same "info" key, uses the same transition, and clears the field. Spots are still checked first, so a result carrying both keeps going to MainActivity. I'm keeping a separate else-if rather than folding both into one condition with a shared intent, because the target class and the extra's type differ. Keeping the branches parallel is easier to read. A -1 code, or neither object present, still reaches the toast, and the text stays unchanged. I'll update the class and inline comments to match.

The test should enter an area code and check that the next started activity is AreaInfoActivity with the right TourArea name. It should also check that a spot code still opens MainActivity, and that an unknown code gives the toast and keeps the text. The empty-code check comes from the "编码不能为空！" path, which this change leaves alone.